The generated selection objects, including ApiExpenseEGDSTabsSelections, build their nested fragment selections with a builder from the unnamed package. We want them to use the standard Apollo API type for compiled fragments instead, so they line up with the rest of the Apollo selection model.

In ApiExpenseEGDSTabsSelections, the __tabs list holds a CompiledField and then a nested selection. That selection is built by passing a decoded string and a one-element list of the same decoded string to CompositeField.Builder from unnamed. It then calls selections(ApiExpenseEGDSTabSelections.__root) and build(). The CompiledField and CompiledSelection imports already come from com.apollographql.apollo.api. So the only builder outside that model is CompositeField, and it is the one to replace. I keep the arguments as they are and swap CompositeField.Builder for CompiledFragment.Builder. The two positional arguments probably map to typeCondition and possibleTypes. One sibling file uses those names as named parameters, which supports that reading.

I also change the import, and the unnamed.ClassMetadata import stays. The same replacement is needed in every sibling selection object that uses CompositeField. That includes files that use the let form, the apply form, and named arguments. Any file still calling CompositeField with named arguments like responseName or fieldSets needs its parameter names changed as well. A test should check that __tabs still resolves the fragment's type condition, possible types and nested selections to the same values as before.